AppPrefs gives no reliable device OAID to read before the OAID SDK reports one, and has nowhere to hold the name of that SDK's certificate file in assets. The ad-blacklist check also still logs through the old logger rather than the app's debug log.

Right now isBlack() logs the stored KEY_BLACK value under "AdHelperTag" via AppUtil.log. The rest of the app now logs through AppLogger2, which has a log(tag, msg) overload, so I only swap the call and keep the tag and message as they are. isBlack matters more now, because AppHelper and AdConfigProviderImpl both use it to decide isAdEnabled().

For the OAID, I add an init() that seeds deviceOaidCache from getAppOaid(), plus a getter, so callers get the stored app OAID until the SDK's real value arrives. Seeding from storage is better than returning an empty string while the SDK is still working. I should check how deviceOaidCache is declared and where the SDK callback overwrites it. The main edge case is a read before init() runs, so app startup probably has to call it early. certFileName defaults to empty, and whoever starts the OAID SDK must set it. A test should check that getDeviceOaid() equals getAppOaid() right after init().